The health-related members across the battle and player code are spelled "Helth" instead of "Health". This affects BattleNpc's fields and accessors, the monster, hero and player-status counterparts, and the code that calls them. The misspelling makes the code harder to search and read, and every new caller has to copy the typo to compile. I want the spelling corrected everywhere it names health, so it reads consistently and can be found by the natural word. Behaviour must stay exactly the same: clamping, elite tripling, leech, potions and previous-health tracking all keep working as they do now.

In BattleNpc the fields helth and maxHelth back getCurrentHelth, getMaxHelth, setCurrentHelth and setMaxHelth. setCurrentHelth clamps its argument to 0..getMaxHelth(). It calls the getter rather than reading the field, so MonsterUnit's override, which triples the maximum for elites, takes part in the clamp. The AI search branch and the aiDelay branch both check getTarget().getCurrentHelth() > 0. Nothing is wrong at run time. The name is simply misspelled, and it has spread into MonsterUnit, HeroUnit and PlayerStatus.

I'm doing a plain rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for every accessor. Worse, overrides such as MonsterUnit.getMaxHelth and setCurrentHelth would have to override the right one, or the elite tripling and the prevHelth capture would silently stop applying. So every override has to be renamed together with its base method. That covers MonsterUnit's getMaxHealth, setCurrentHealth, prevHealth, resetPrevHealth and calculateMaxHealth; HeroUnit's getMaxHealth, minHealth, setMinHealth and useRegainHealth; and PlayerStatus's status, equip, skill, full and current fields. Javadoc and comments naming the methods change too.

Some callers probably still need a look. The resetHelth/recoverHelth methods, probably on BattleUnit, along with getHealthLeech and DKIII.messageUseHealth, are renamed in files I haven't gone through line by line. Anything that reaches these members by string or reflection would not be caught by the compiler. The PlayerStatus constant ATTRIB_HELTH keeps its spelling for now. If any field is saved or loaded by name, that path needs checking as well.

The local parameter in setCurrentHealth shadows the field, so the assignment must keep using this.health.

Tests should pin down the unchanged behaviour:
- setCurrentHealth clamps negatives to 0 and anything above the maximum to getMaxHealth().
- An elite's maximum is three times the base.
- getPrevHealth returns the value held before the latest set.